The text-editing action handler that builds delete commands and boundary lookups refers to its "empty selection" marker through an unclear alias (`P0.M_2.c`) instead of the Compose text API value it means. Anyone reading or maintaining the handler cannot tell what that value is without tracing it elsewhere. The handler should name the empty text range directly, with behaviour unchanged. Every delete command must keep the same offsets it produces today. This matches the wider effort to replace cryptic helper references, such as the composition-context lookup in the suspend task, with the named Compose calls they stand for.

In several branches of `ActionHandler.invoke`, the code unpacks a `TextFieldPreparedSelection`, reads the packed selection `arg.f`, and sets a local `marker` from `P0.M_2.c` before doing its real work. Case 2 finds a break offset from the cursor. Case 3 calls `TextBoundaries.followingBoundary` and treats -1 as "no boundary". Cases 4 through 7 build a `DeleteSurroundingTextCommand` from the low 32 bits of the selection (the cursor) together with a count from `arg.e()`, `arg.d()`, `arg.c()` or `arg.b()`. The `P0.M_2.c` reference is the only part of these branches whose meaning can't be read at the point of use. From how it is used, I take it to be the empty range at offset zero, so `TextRange.Zero` is the value to name. That needs an import of `androidx.compose.ui.text.TextRange`.

I'm only swapping the reference for the named constant and leaving each branch's structure alone. In cases 4 to 7 the `marker` local is never read before the return. Dropping it is tempting, but that is a separate cleanup and could hide a mistake in the equivalence. Cases 2 and 3 go on past the lines I'm working in, and whether `marker` is used further down still needs a look before anyone removes it. Keeping the assignment means the only observable question is whether the two values are equal, and that is easy to check.

The offset arithmetic stays exactly as it is. The cursor is still `(selection and 4294967295L).toInt()`. Cases 4 and 6 subtract the count from the cursor for the "before" length and pass 0 as the "after" length. Cases 5 and 7 pass 0 first and use count minus cursor as the second argument. Every early return on a null count still returns `noResult`. The same kind of rename, `j1_2.a` to `WindowRecomposer_androidKt.getCompositionContext`, goes into the suspend task's tag-clearing checks so the two files read consistently. Other references to the old alias probably exist elsewhere and should be found and replaced in the same pass.

A test should pin down that `TextRange.Zero` has start and end both 0, because that is the equivalence I am relying on. Around that, I want fixed-input checks on the delete commands. One case is a cursor at 5 with a count of 3, giving a command of (2, 0) for case 4. Another is an available count of 10 with the cursor at 4, giving (0, 6) for case 5. Null counts should still return `noResult`.